Lint and IDE inspections flag redundant casts on findViewById results and a pointless trailing return in a void method of the main activity. I want that noise gone, so the warnings list shows real problems, without changing how the activity behaves.

In onCreate, MainActivity casts each findViewById result explicitly: ImageButton for btnSwitch, Wheel for mWheel, TextView for discoTime. Since findViewById is generic (it is probably compiled against API 26 or later, where it returns T extends View), the compiler infers the type from the field it is assigned to, so the casts are redundant. The method that builds and shows the alert dialog also ends with a bare return right after alert.show(), which does nothing in a void method. I drop the casts and the stray return.

Behaviour stays the same. A missing id still gives null, and the failure stays at the first use, such as discoTime.setText, since casting null never fails. AdsManager has the same kind of cast on its AdView lookup, so I remove it there too and reword its comment to say that setVisibility, not the cast, is what fails. No new test is needed. A build with no redundant-cast warnings and a quick launch check are enough.